When a device check comes back from the shared gRPC client, callers have to pattern-match its result type themselves just to learn whether it succeeded or needs activation. We want a simple yes/no answer for those two outcomes, so that call sites stay short and consistent.

SharedGrpcClient.CheckDeviceResult is probably a sealed hierarchy. It includes at least Success and ActivationRequired, and it may have other cases such as errors. Each caller that cares about the outcome writes its own `is` check against the subtype. That repeats the fully qualified nested names everywhere and risks drift if someone checks the wrong case. I plan two small extension functions on CheckDeviceResult, one for Success and one for ActivationRequired, each returning a Boolean by type test. I prefer extensions over adding members to the result type, because this module consumes a shared client and these are view-layer conveniences. They can sit at file level next to VitalsViewModel, which needs a new import of SharedGrpcClient.

The main edge case is that every non-Success result, including ActivationRequired and any failure, must give false from isSuccess. I'll document that. Call sites elsewhere that currently pattern-match should probably switch to these helpers, and that still needs a look. Tests should cover each CheckDeviceResult subtype against both functions.